Our JSON response listeners, including the one handling approve/reject replies for pending leaves, implement an unclear interface, e.a.a.s.b_2, through a method called a(). They should implement Volley's standard JSON response listener contract instead. That makes them readable and lets them work directly with Volley requests.

PendingInquiryResponseListener handles the reply to an approve/reject on the leave at a given position. Today it implements e.a.a.s.b_2<JSONObject> and overrides a(JSONObject). The method logs the response. When optInt("status") is 0, it hides the fragment's progress bar and removes that leave from the pending list. The interface and method names say nothing about their role. Anyone reading the class has to guess that a() is the success callback. I want it to implement com.android.volley.Response.Listener<JSONObject> with onResponse, and leave the body untouched. That keeps it a pure rename with no behaviour change.

The same rename has to happen at once across every listener using b_2: ProfileResponseListener3, DiscussionDeleteResponseListener, AttendanceListListener, WebScreenResponseHandler and the rest. Any call site that builds a request with these listeners probably also needs a look, in case it expects the old type. A test should check that a response with status 0 still hides the progress bar and drops the leave. It should also check that any other status leaves the pending list as it is.